The interest-list model gives its fields misleading names. The partner's user id is read through getTagline, and the shortlisted, blocked and interest-sent flags sit in fields called verifiedStatus, placeholder14 and placeholder1. The screens that fill and read these cards are hard to follow and easy to get wrong. The fields should be named for what they hold, matching the search results model.

When LikeProfileActivity receives the interest list, it walks temProfileList and checks each card's getTagline, which is really the partner's user id, against three server id lists. A match in shortListedIdList sets placeholder14 to "1", otherwise "0". connectedListId drives verifiedStatus, and excepressListId drives placeholder1. The model's doc comment has to explain this mapping because the names hide it. I am renaming the ProfileDetails fields after their JSON keys and meaning: userId, interestId, name, photo, approveStatus, and so on. The flags become shortlisted, blocked and expressInterest, the same setter names SearchResultActivity is moving to. I am not rewriting the matching logic. This loop only switches to getUserId and the new setters, so each list keeps setting the same field as before: shortListedIdList still fills the old placeholder14 slot, now setBlocked, and connectedListId still fills the old verifiedStatus slot, now setShortlisted. Whether those pairings are what the screen intends needs a separate look.

The @SerializedName keys stay as they are, so parsing does not change. Every caller of the old getters and setters has to move over too. InterestAdapter reads the shortlist flag, photo, approve status, the six about-text parts, and the user id it sends to toggleShortlist. The comments in InterestAdapter that still name getTagline, getSummary and getWebsite need updating. A test should parse a sample card and check that the user id, photo and the three flags come back under the new accessors for each id list.